Leaving the metric detail graph screen just after a sync finishes can crash the app. A refresh that is scheduled when the sync-complete broadcast arrives can still run after the graph's views are torn down, and then it tries to fill views that no longer exist. Closing the screen at any moment should be harmless.

When a sync-complete broadcast reaches the day graph, it probably queues a delayed refresh on mHandler in BaseDayGraphFragment. In onDestroyView the fragment calls ButterKnife.reset(this), which nulls the bound views. Nothing cancels the queued refresh, so if the user leaves inside that delay, the refresh runs later against null views and fails. I will clear the handler with mHandler.removeCallbacksAndMessages(null) in onDestroyView, before ButterKnife.reset. The order matters because the pending refresh must be gone before the views it would touch are nulled. Putting a null check inside each refresh would also work, but it scatters guards across the subclasses. Cancelling the work where the views die handles every posted message at once, including ones I don't know about. Passing null removes all callbacks and messages on that handler. I still need to check that nothing else on mHandler is meant to outlive the view.

The test in MetricDetailTest opens MetricDetailActivity with EXTRA_DETAIL_TYPE set to stepLayout and idles. It then sends ACTION_UA_SYNC with EXTRA_UA_SYNC_TYPE 1 through LocalBroadcastManager and idles again. Next it pauses, stops and destroys the activity, then idles for 1000 ms so any delayed message would fire. I am assuming the refresh delay is shorter than that; I need to confirm it. The test passes as long as nothing throws.